The roaming update screen no longer builds against the code it depends on. Its layout binding now exposes the settings list under a different name, the support details preferences and the activity-alive check are reached differently, and list items carry the chosen figure under another property. The view model also lacks the call the fragment makes after a selection. The screen should compile and behave as it did: show the roaming options with their footer and rise-up animation, go back and report the chosen amount on an enabled tap, show the error dialog otherwise, and keep the support email flow working.

The fragment reads the list as binding.roamingList in three places: when the adapter is attached, when the layout animation is scheduled after an update, and in initList where the layout manager and divider are set. The layout's binding now comes from a shared holder that exposes a single RecyclerView under the field recyclerView, inflated from fragment_roaming_update and looked up by R.id.recyclerView. So I rename every roamingList use to recyclerView and leave the adapter, decoration and animation logic alone.

The other breaks are accessor changes. SupportDetailsPreferences is read through getEmail() rather than a supportEmail property, both where the support email is sent (the empty-address toast branch stays) and where the roaming_cap footer message is formatted through supportEmailProvider. isActivityAlive becomes a function call in showErrorDialog, so the dialog guard stays the same. The item the user taps exposes amount instead of value, and I pass that on after returnToTarget(). The view model has no isValueAvailable yet; I add it there as a check that the given String? is neither null nor empty, rather than removing the call from the fragment, which keeps the call order the comment describes: navigate back first, then tell the view model. Because it takes a String?, amount probably needs to be a nullable string, which is worth confirming on the item type.

The when over the incoming states now needs a fallback arm. Probably the subject's type has gained cases or the when is used as an expression, so I add an empty else branch. That means any state the fragment does not handle is silently ignored, which is acceptable for a screen that only reacts to the states it knows about, but the subject type still needs a look to make sure no state that should be shown falls into it.

A test should pin down that the list renders into recyclerView with a vertical LinearLayoutManager and a divider, that the roaming_cap footer includes the first item's title and the support email, that roaming_spending_alert shows the notification footer, that an enabled tap navigates back and hands the item's amount to the view model, and that a disabled tap shows the error dialog only while the activity is alive. isValueAvailable itself should return false for null and empty strings and true otherwise, and an empty support email should lead to the toast path, not an email intent.